The field declarations in the purchase-history screen spell out full package paths for the adapter and model types. That makes them long and hard to read, and inconsistent with ordinary Java style. They should use plain type names, with no change in behaviour. The cart details screen needs the same tidy-up.

Right now the activity declares its adapter field, its model field and the static `myPurchaseArrayList` using fully qualified names such as `com.jaldalin.easypayment.adapter.my_purchase_adapter`. The likely reason is that each field has the same name as its class, which suggests someone feared a clash. Java keeps type names and variable names apart, so `my_purchase_adapter my_purchase_adapter;` is legal. In a type position, such as a declaration, a generic argument or after `new`, the name still means the class. I'm keeping the field names as they are, because renaming them would touch every use in the method bodies for no real gain.

The short names only compile if the adapter and model classes are imported or share this package. I still need to check the import block and add the two imports if they're missing. The cart details activity has the same pattern with `cart_adapter` and `cart_model`, so it gets the same edit. There is no behaviour to test. A clean build of both activities, and a quick open of each screen to see the list fill, should be enough.